The core player interface names its state queries one step off from what they answer. The method called isPlaying only tells whether a player instance exists, isPrepared tells whether playback is running, and isBuffering tells whether the video is prepared. Every caller has to translate these in their head, and at least one view carries a comment warning about it. That makes mistakes easy and reviews slow. I want each query's name to match what it reports, with a new hasPlayer for the "instance exists" check, and every call site updated so that playback behaviour stays exactly as it is.

In this VOD player class, each place that asks about player state uses the shifted names. The quality-change path checks player.isPlaying(), but that really only asks whether a player instance exists. The VIP-definition dialog passes !player.isBuffering(), and the real meaning is "not prepared". The open-vod reset reads isPlaying() || isPrepared() || isPrepared(). The ad-player handoff calls initPlayer() when !player.isPrepared(), which means "not playing". The switch-request handler combines isPrepared() with isPlaying(). All of these are correct for the current implementation. They only read wrong.

The cause is in the interface itself, so I am fixing the names there instead of adding more explanatory comments or wrapper methods at each caller. PlayerControl's isPlaying becomes hasPlayer, isPrepared becomes isPlaying, and isBuffering becomes isPrepared. CorePlayerImpl's bodies stay where they are. Because the names rotate, I cannot do a sequential find-and-replace. Renaming isPrepared to isPlaying first would merge two different checks. Each call site has to be mapped from the old meaning to the new name in one step. Here that gives old isPlaying → hasPlayer, old isPrepared → isPlaying, and old isBuffering → isPrepared.

The goal is zero behavioural change, so I translate each expression literally, including the open-vod condition. Its repeated term carries over as hasPlayer() || isPlaying() || isPlaying(). VodPlayer's equivalent check also tests the prepared state, so this one probably deserves its own look later. I leave it alone here and keep this change a pure rename. The same strict mapping applies to the other callers: VodBasePlayer's resume and pause, LivePlayerBase's start, pause and its isPlayerPrepared/isPlayerPlaying helpers, WebPlayerPresenter, PlayerFacade's delegations and its reset() logic, and CorePlayerImpl's own retry logging. InstantVideoView's warning comment is no longer needed and comes out. Any other implementors of PlayerControl still need a check so they get the same rotation.

For tests, I would pin each renamed query against a player with a known state: no instance, an instance that is prepared but paused, and an instance that is playing. Then I would check that resume/pause, the quality-change resume position, the pay dialog flag and the open-vod stop report behave exactly as they do now.